The agent withdraw history screen keeps its list adapter in a field named `allDepositAdapter`, even though it holds an `AgentAllWithdrawAdapter` and only ever shows withdrawals. The admin withdraw request screen has the same mismatch with its `AllWithdrawAdapter`. Anyone reading or changing these screens is led to think deposits are involved, and may confuse them with the deposit screens. The field name should match what it holds and what the screen shows. Behaviour must not change: loading, paging, search and filtering should act exactly as they do now.

In this activity the RecyclerView adapter lives in a field called `allDepositAdapter`, typed as `AgentAllWithdrawAdapter`. It is built in the RecyclerView setup against `transactionModelArrayList`. Both fetch paths notify it when they reset the list, whenever a new model passes the `trans_list_ids` check, and after the reverse and `full_list.addAll`. The two search handlers replace it with a new adapter over `search_user_list`, or with one over the full list again. Everything that touches the field works with withdrawals, so the name is just a leftover that says "deposit" where it should say "withdraw".

Nothing is broken at runtime. The cost is that it misleads readers. A field named for deposits in a withdraw screen makes someone wonder whether deposit data is mixed in, and the deposit screens probably use the same name for their own adapters, so searching the code for it turns up both. I'm renaming the field to `allWithdrawAdapter`, which fits the adapter type and the activity name.

I'm not changing the type, extracting a shared base, or merging the setup and search code that builds adapters in several places. Each of those would change structure or behaviour and is a bigger step than fixing a name. A plain rename can't change what the screen does.

The field is package-visible, not private, so I check that nothing outside the class refers to `allDepositAdapter` on this activity. If the adapter or another class reached back into it, the rename would break compilation there. It's probably only used inside the class, but a project-wide search settles it. I also have to cover every use: the declaration, the setup, both fetch methods, and both search branches, including the `else` branches that only notify. The comments describe the adapter without naming the field, so they stay as they are.

`AllWithdrawRequest_Activity` has the same issue, with an `AllWithdrawAdapter` held in `allDepositAdapter`. I rename it the same way so the two withdraw screens stay consistent. Its uses are in the search filter, the date reset, the RecyclerView setup and the month fetch. I leave the method name `get_MonthDeposit` alone for now and keep this change to the field only.

Since behaviour is meant to stay the same, the main check is that the project compiles with no remaining reference to the old name on these two classes. After that, a manual pass should confirm it. On the agent screen, the first load fills the list, later pages don't duplicate rows already in `trans_list_ids`, the empty label shows when nothing comes back, and search still swaps in the filtered list and then restores the full one. On the admin screen, the date reset, month filter and text search still refresh the list and totals. No new unit test is needed just for a field name.